The loading dialog test still looks up the spinner view through the separate resource-id holder, `Id.loadingImage`. The SDK's own generated resource class is what resources resolve against now. The test should find the loading image through the SDK's standard R class so it keeps compiling and checking the real layout.

LoadingDialogTest shows the dialog and checks that it is showing and not cancelable. It then finds the ImageView by `Id.loadingImage` from the `com.weldeno.res` package, takes its drawable as a SpinnerDrawable, and asserts it is the same object as `dialog.spinner`. After that it idles the main looper for 200 ms to check the animation. Resource ids appear to be moving to the generated `com.velretia.sdk.R` class, so the old holder is probably going away or will no longer match the layout the dialog inflates. In this file the fix is small: import `com.velretia.sdk.R` and use `R.id.loadingImage`.

I keep every assertion as it is. The test should still prove that the view with that id holds the dialog's own spinner and that the spinner starts only after the delay. I still need to check that LoadingDialog itself and any other code using the old `Id` class move to R in the same way. I also need to confirm that the `loadingImage` id is declared in the SDK's resources under that exact name.